The menu's move-finished callbacks keep their button in a field called "scene", which misleads anyone reading the menu flow. Separately, the level-select button opens the completion panel rather than the level-select menu. Names should match what they hold, and level select should open the right screen.

`MenuRestoreCallback` holds a `PlayButton` in a final field named `scene`, with a constructor parameter `paramPlayButton`. When the move modifier finishes, `a` reaches through that field to `menu`. It calls `hideMainButtons`, then `showSettingsPanel`, and sets `transitioning` to false. Since `scene` actually holds a button, the name makes the callback read as if it works on a scene. `LevelSelectCallback` has the same naming problem. It also has a real fault: it calls `showCompletionPanel`. I am fixing both callbacks together so they stay consistent.

Here I rename only the field and constructor parameter to `button` and assign through `this.button`. I could have the callback keep the menu directly instead, but that changes more wiring than the problem needs. Behaviour in this callback stays the same. Whether the play button should open the settings panel still needs a separate look.

The field is package-private, so other classes in the package might read `.scene`, and I need to search for those uses. A test should pin down three things after the move finishes: main buttons are hidden, the settings panel is shown, and `transitioning` is false.